When the remote config finishes loading, the queued load listeners are notified, but a listener registered from another thread, or a listener that registers another one while it is being called, can break that notification. It can also be silently dropped without ever being called. Every queued listener should be called exactly once, and nothing registered meanwhile should be lost.

Right now LoadListenersTask.run iterates manager.loadListeners directly, calls onLoad on each entry, and only after the loop calls clear(). That causes two problems. If onLoad, or another thread, adds to the list during the loop, the iteration can fail, probably with a concurrent modification error. A listener added between the loop's end and clear() is wiped without ever being called. The comment describes the same call-then-clear order.

I'll take a snapshot into an array and clear the list in the same step, inside synchronized (manager.loadListeners), and then call the listeners outside the lock. Keeping the calls outside the lock avoids deadlock if a listener touches the manager. The registration code probably also needs to synchronize on the same list for this to work, and I still need to check that. A test should add a listener from inside onLoad and assert that there is no exception and that the new listener stays queued rather than being cleared.